Many placeholder screens (relation sales area, coupons, scan, feedback, forgot password, and others) each repeat the same boilerplate: the same minimal plain layout plus a title. I want that duplication gone so each such screen only states its title, making new placeholders trivial and consistent.

Right now RelationAreaActivity extends BaseXActivity, overrides getLayoutId to return R.layout.activity_min_plain, and overrides initCreate just to call super and then setTitleText("关联销售专区"). MsgActivity, SwitchActivity, CouponActivity, LadderActivity, ForgetActivity and the rest carry the same two overrides, word for word, with only the title string differing. The fix I'm going with is a shared abstract base in the xxbase package that holds the title and supplies both overrides. Each screen then keeps its static start helper and simply passes its title up through a public no-arg constructor.

I'm taking the title through the constructor, not through an abstract getTitle method. Android needs to build an Activity with a public no-arg constructor, which these subclasses still have, and the title is fixed for each screen anyway. Each screen should still show the same title and the same layout as before. The only thing a test should pin down is that each screen opens with activity_min_plain and the right title text. Any other screens that use activity_min_plain probably need a look to see if they belong on the new base too.